The tab bar screen still calls the shared Compose helpers by short, unclear names such as SizeKt.o, ClipKt.b, BackgroundKt.d and drawColoredShadowWithDefaults. Other screens are moving to the readable names: setContentWithThemeAndWindowInsets, drawColoredShadow$default, and the descriptive foundation names. The tab bar should call the same helpers the same way, with the types spelled out where the compiler needs them. Its look must not change: the shadow, the white background, the clip, the navigation-bar padding and the 60 dp height all stay. The goal is consistent, readable screen code that keeps building against the shared extension file.

Today TabBarScreenView adds the navigator container with weight 1, then the compose view, and sets its content through setContentWithThemeAndWindowInsets. The lambda from ComposableLambdaKt.composableLambdaInstance goes in with no cast. The bar row's modifier is one long chain of calls. It starts with fillMaxWidth and adds a black shadow at 0.1 alpha with a -2 dp offset and 12 dp blur. It then adds a white background and a clip, applies NavigationBarsPadding(true, true, true) through composed$default, and sets the height to Dp 60. The calls use the short names o, b and d and the shadow helper drawColoredShadowWithDefaults.

The need is consistency with the shared extensions. The picker screen calls ComposeExtensionsKt.drawColoredShadow$default with the same argument layout, ending in 0.0f, false, 192, null. It also casts the composable lambda to Function2 before passing it to setContentWithThemeAndWindowInsets. I do the same here. I change each short name to its descriptive name: SizeKt.height, ClipKt.clipToBounds and BackgroundKt.background$default. Every argument stays as it is, including the defaults mask and the null, 2, null tail on background. I add the Function2 cast so the call matches the declared parameter type and does not depend on how the lambda type is inferred. I keep the order of the chain: shadow, then background, then clip, then insets, then height. Moving the clip before the shadow would cut the shadow off.

I still need to check that Function2 is imported in this file and that drawColoredShadowWithDefaults has no other callers left. A screenshot or layout check should pin down three things. The bar is still 60 dp tall, the shadow still shows above it, and the navigation-bar insets are still applied on the start, end and bottom.